The to-do list screen picks the wrong path when the processing type `cllx` is "1". It uses reference equality, so a value read from an intent or a response rarely matches. The screen then loads the wrong list and layout, and pull-to-refresh and load-more do the wrong thing. The "1" case should be detected reliably.

In three places in the activity, `cllx == "1"` decides whether to treat the screen as the to-do mode. In the setup code that mode calls `getDiaryList` and sets the `daibanshiyi` layout. In the refresh handler it clears `count_xxfw` and `count_ggtz` and calls `getDBList`. The load-more handler makes the same check before posting a `TOASTSHOW` message. The `==` compares object references, not contents. When `cllx` comes from an intent extra or is built at runtime, it is a different String object from the literal, so the check fails and the else branch runs even though the value is "1".

I'm switching each check to `"1".equals(cllx)`. Putting the literal first also returns false when `cllx` is null, where `cllx.equals("1")` would throw. That matters because the extra may be missing. All three sites need the same fix so that setup, refresh and load-more stay consistent. A test should start the activity with a "1" value built at runtime (for example via `new String`) and confirm it takes the to-do branch. It should also confirm that a null or different value goes to the else path without crashing.